The database helper decides whether to copy the bundled database out of assets by checking a hard-coded path. It then copies to that same path. But SQLiteOpenHelper opens the file wherever the context says databases live. When those locations differ, for example under a Robolectric test or a different app data directory, the app opens an empty or missing database. The check, the copy and the open should all agree on one location.

Right now checkDataBase opens DATABASE_PATH + DATABASE_NAME read-only to see whether the database exists, and copyDataBase writes the asset stream to that same concatenated path. The SQLiteOpenHelper superclass, constructed with DATABASE_NAME, opens its file via the context's database directory, not via DATABASE_PATH. If the fixed prefix doesn't match context.getDatabasePath(DATABASE_NAME), the pre-populated file lands somewhere the helper never reads. The existence check can also pass or fail on the wrong file. The new Robolectric tests run under a sandboxed application and construct MDB2000DatabaseHelper directly to insert rows into tables such as problemi. They will probably hit exactly this mismatch.

I'll make both the check and the copy use context.getDatabasePath(DATABASE_NAME).getPath(), so they follow the same rule the helper uses. I won't rewrite DATABASE_PATH to some other guessed value. I'll update the constructor comment to say the copy is still skipped when a file already opens, so an existing database is never overwritten. One open question is whether the parent directory exists before FileOutputStream writes to it; that needs a check. Whether DATABASE_PATH has other users also needs a look. A test should build the helper on a fresh context and confirm that a table from the asset database can be queried.